Adding a combo to the order doesn't reliably check whether every step has enough items chosen. It keys off a highlight flag, not the real selections. A combo should only be accepted when each step has at least its minimum number of items selected.

Right now ComboFragment decides whether to hand the product to the listener by reading `comboStepAdapter.isStepDone()`. That is a stored boolean changed through `setStepDone`, and it mainly drives the unfinished-step highlight, which is switched off after one second. Because it is display state, it can drift from what the user has actually selected. So the add decision and the highlight timing both rest on a flag rather than on the selections. I'd rather derive the answer from the data. In the adapter I'll walk `getCurrentList()` and report true as soon as any step's `countSelectedItems()` is below its `ComboRespItem` minimum quantity. A step with no step info counts as a minimum of 0, so it never blocks. An empty list reports nothing unfinished.

Both call sites in the fragment switch to this check. The add path proceeds only when no step is unfinished. The delayed `setStepDone(false)` is scheduled when one is. The `stepDone` field stays for the highlight itself. Tests should pin down that one item short of the minimum blocks adding, that exactly the minimum allows it, and that null step info does not block.